The stack cover binding, three stacked covers with a placeholder icon on top, only works when its root is a FrameLayout. Binding it on any other kind of ViewGroup fails at the cast, and code outside the class cannot build the binding from views it already has because the constructor is private. It should accept any ViewGroup as its root and be constructible directly. That would let the layout root change and let helper code create the binding the way the other bindings are now created.

Right now ViewStackCoverBinding stores its root as a FrameLayout, and getRoot returns FrameLayout. bind casts the passed View to FrameLayout before looking up cover_back, cover_middle, cover_front and iv_placeholder_icon. Nothing in the class needs FrameLayout behaviour, so the cast is the only thing tying it to that type. Any other container fails there. The private constructor also forces every caller through bind. The sibling bindings are getting public constructors so inflater code can pass in views it has already found, and this one should match.

I'll widen the field, constructor parameter, getRoot return type and cast to ViewGroup, make the constructor public, and drop the FrameLayout import. I could instead keep FrameLayout and add a separate factory, but that would leave the cast in place and break the pattern the other bindings follow. Widening getRoot's return type can break callers, so I need to check that none of them use FrameLayout-specific API on it or assign it to a FrameLayout. Lookups still go through findViewById with no null check, so a root missing one of the ids would put null into a @NonNull field. That behaviour stays as it is. A test should bind a non-FrameLayout ViewGroup holding the four ids and check that getRoot returns that same view and each child field is set. It should also build the binding directly through the constructor.